After a sprite or image region is drawn with the clipped region helper, the clip stays shrunk to that small rectangle. Later drawing in the same frame gets cut off or vanishes. Each clipped draw should leave the whole screen drawable for whatever comes next.

Today `drawRegion` in MainCanvas narrows the Graphics clip to the w by h rectangle at x, y. It then draws the full transformed image offset by srcX and srcY, and returns with that clip still set. Any draw that follows, such as text, other images or fills, is silently limited to the last region drawn, which is why later content goes missing. The doc comment already admits the clip is left on the region.

The simplest fix is to reset the clip to 0, 0, `screenWidth`, `screenHeight` right after the draw, and to update the comment to match. I could instead save the caller's clip with getClipX/Y/Width/Height and restore it. That would respect callers that set their own clip, but full-screen reset is the convention the comment now states. I'd still look at whether any caller relies on a nested clip, and at whether `drawImageClipped` goes through this helper. A test should check that after a call the clip covers the whole screen, for example that a fill outside the region still lands.